The fragment that lists items by state still wraps every view lookup in an explicit cast: the RecyclerView, the refresh layout, the text views, the layouts and the drawer, plus the TextView and ImageView inside each inflated type-filter item. These casts add noise and draw redundant-cast warnings from the IDE and lint. The sibling "waiting for me" fragment has partly moved to plain view lookups already. The goal is the same cleanup here, so the two fragments read alike and the warnings go away, with no change in behaviour.

Today the setup code fetches about twenty views with the old pattern, casting each result, as in `(RecyclerView) view.findViewById(R.id.rv)` and `(SmartRefreshLayout) view.findViewById(R.id.swipeLayout)`. The loop that builds the filter chips does the same for `tv_select_text` and `img_select_icon` inside each inflated `item_select_deal_type` view. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So every one of these casts is redundant and only produces warnings.

The fix is to drop the cast and let inference do the work. I can't just delete a few casts and leave the rest, because the file would then mix both styles, which is worse than either. In the sibling `SpStateWaitMeFragment`, `img_search`, `scroll_type` and `mDrawerLayout` are already cast-free, and `et_search_content` and `ll_scrren_layout` still carry casts. I'm removing those two there as well, so both fragments follow one convention. Butter Knife or view binding would remove the lookups entirely, but that means layout and build changes and is a much larger step than this warning cleanup calls for.

The one risk is a field whose declared type is narrower or different from the cast, where inference would now pick a different type. For the fields, the declared types decide what `T` becomes, and they must have been the cast targets or supertypes of them, or the assignments would not have compiled. So the runtime checks stay identical where a field's declared type equals its cast target: a wrong view type in the layout still throws `ClassCastException` at the same statement. For the two locals in the chip loop, the declared types `TextView` and `ImageView` stay as they are, so inference gives the same types. I should still confirm that the module's compile SDK is high enough for the generic signature. That is probably true, since the sibling fragment already compiles without casts.

Nothing else in the fragment needs to move. The order of lookups, `addItemDecoration`, the `ClassicsHeader`/`ClassicsFooter` setup, the adapter wiring, the retry listener on `tv_net_error_bt` and `initListener()` all stay as they are. The same goes for the chip loop's text and background logic keyed on `hasSelectedTypeMap`. The deprecated `getResources().getDrawable` calls are a separate cleanup and I'm leaving them alone so this change stays purely mechanical. The unused-import question needs a look afterwards. Some casted types such as `EditText` or `GroupLineHasOneViewLayout` are probably still imported because the field declarations use them, so I won't drop imports blindly.

Edge cases are few. A null lookup behaves the same way with or without a cast, and the `getArguments().getString("arg_state")` call just above is untouched. Generic inference doesn't work on a bare expression statement that has no target type, but every lookup here is either an assignment or a typed local declaration, so each one has a target.

As for tests, the compiled bytecode is essentially the same, with a checkcast still inserted. The useful check is that the fragment still inflates and binds. An instrumented or Robolectric test can create the fragment through `newInstance` with an `arg_state`, assert that the recycler, the refresh layout and the empty/no-net/stuck panels are non-null, and trigger the type-filter population to confirm that the chip views bind. A clean lint pass with no redundant-cast warnings in either fragment confirms the cleanup.